In the shop store screen, when the goods list fails to load its next page, the user has no way to try again. The footer stays stuck instead of offering a retry. A failed page should show the "加载失败，请点我重试" footer, and the rows already loaded should stay. Then a short network hiccup no longer strands the list.

Right now onRefreshError in OilStationShopStoreActivity only stops the swipe refresh spinner. It does nothing to the adapter. So when a next-page request fails, the load-more footer is never told about it. It probably keeps showing its loading state, and the user cannot tap anything to retry. The comment I plan to add ties this path to refresh3, the next-page load. The fix is to call adapter.loadMoreFail() there. That way the adapter's own footer switches to its fail view with the retry text, and I don't need a custom error row or a toast. I also keep setRefreshing(false). One thing still needs a look: onRefreshError may also fire for a failed first-page or pull-to-refresh load. In that case calling loadMoreFail is probably harmless, but I should check it.

The test adds 10 goods and opens the shop, then waits for 10 rows. After that it makes the backend refuse shopStoreDetail requests that carry pageNo, and scrolls to the end to trigger the next page. It asserts that the last adapter position becomes a TextView reading "加载失败，请点我重试" and that the 10 rows remain.